Several screens carry casts that no longer do anything: float casts on arithmetic that is already floating-point, casts on asset lookups that already return the right type, and similar ones on child arrays and frame-buffer textures. They clutter the layout and sound code and draw redundant-cast warnings. I want them gone from the start screen and its siblings without changing any banner size, scaling or sound behaviour.

In the start screen, the banner height is scaled by designHeight / screenHeight with a (float) cast in front, and the root group's scaleY casts (designHeight - bannerHeight) to float before dividing by designHeight. The comment in that block says a 640 dp screen gives 50 * 1200 / 640 = 93.75, stored as 93, and that a 0 dp height leads to Infinity and then NaN, which becomes 0. That only holds with floating-point division, so ScreenSize.designHeight or screenHeight is probably already a float, and the cast changes nothing. I still need to confirm those field types before dropping the casts, because if both were ints the division would truncate, the banner would get 50 instead of 93 on a 640 dp screen and scaleY would collapse to 0 or 1. The same check covers the banner calculation further down. The (Sound) cast on assets.get(name) is only redundant if GameAssets.get returns a type inferred from the assignment; if it does not, the compiler will reject the change, which makes it an easy check.

The other screens get the same cleanup, since they copy this pattern. That covers GameScreen and MatchScreen playSound and their grid greying, the int casts in SlideTransition, and the Texture casts in ScreenTransitionManager along with its now-unused import. A test should pin the banner height (93 for a 640 dp screen at a design height of 1200, and 0 for a 0 dp screen) and the resulting scaleY, both unchanged.